The add-assessment screen's click handling is out of step with its activity. The click listener still switches on view ids and reads fields and popup helpers the screen no longer has, such as the old education, language, cost, years, immigrant and visa fields and their item lists. Tapping a row or the confirm button cannot reach the right logic. Each selection row should again open its option popup only once the earlier rows are filled, and otherwise show the "please choose first" tip. Confirm should open the result screen with the chosen values.

Today the listener switches on ids like education_text2, education_layout, target_education_layout, language_type_layout, cost_text, foreign_years and immigrant_text. It then reads activity.educationEdit, languageEdit, costEdit, yearsEdit, immigrantEdit and visaEdit, the matching *Items and *List collections, and helpers like showEducationPopup or showCostPopup. The activity now finds its rows by add_assess_n through add_assess_i and its confirm button by cb_confirm. It holds the row values in TextViews called firstInput through sixthInput, bound to add_assess_n_v through add_assess_i_v. The education level it sends in the first level-1 request is typeCode, and the lookup lists are firstLookup, secondLookup, thirdLookup, itemsK, itemsJ and itemsI. The tip prompt is showTip. So the listener refers to names the activity doesn't define, and its case labels don't match the views that carry the listeners.

The fix is to re-point the listener onto the activity's current vocabulary and leave its behaviour alone. The confirm case moves to cb_confirm and still requires the first input to be non-empty. It still builds the ZenteZaAssessResultActivity intent with level "7", nianji from activity.grade, stage_now from typeCode, and the six lookups for stage_target, language, cost_low, semester, immigrant and work_visa. Each takes its input's text and its lookup list through CommonUtils.lookupValue. The row cases become add_assess_n, m, l, k, j and i. Each builds a CountryListAdapter from namesN…namesI and calls showPopupN…showPopupI. The nested emptiness checks and the tip strings (现有学历, 语种, 费用区间, 留学年限, 移民需求) stay exactly as they are, so the gating order is unchanged.

I could rename the activity's fields back to the old semantic names so the listener compiles untouched. But the activity, and the item-click listener that already writes into sixthInput, use the positional names now. Reverting would mean touching far more code than adapting this one listener. The positional naming also matches the N-to-I row ids, so the mapping is mechanical: first is N, second is M, and so on.

I still need to confirm a few things in the activity. showPopupM, N, K, J and I must exist alongside whatever consumes namesL. namesN, namesM, namesK, namesJ and namesI must be populated by their fill methods. The row layouts and cb_confirm must actually have this listener attached. The add_assess_n case has no guard, which is right because it is the first row and can always open. I also have to keep the exact nesting depth per row. Row K checks three inputs before opening, row J checks four, and row I checks five. Each missing value triggers its own tip.

One thing to watch is that the lookup lists must line up with the inputs they decode. If fillL now assigns thirdLookup instead of itemsL, the cost lookup has to use thirdLookup, and likewise for the others. Otherwise lookupValue silently returns a wrong or empty code. I'll cross-check each fill method against the list the confirm case reads.

For tests, I'd drive the activity with stubbed assessment data. Tapping each row with the earlier inputs empty should show the tip for the first missing field. With the inputs filled, the tap should open a popup backed by that row's names list. Pressing confirm with an empty first input should show the 现有学历 tip. With all six filled, it should start the result activity with level "7", the grade, typeCode as stage_now, and each extra equal to the looked-up code for its input.